The ViewBinding classes import threading and super-call annotations from packages like `annotation` and `l`, under names such as `UiThreadOnly` and `CallsSuper`, and they probably don't resolve. Point them all at the standard AndroidX annotations so the bindings compile and tooling understands the hints.

DevSetSmartActivity_ViewBinding imports `annotation.CallsSuper` and `annotation.UiThreadOnly`. It puts `@UiThreadOnly` on both constructors and `@CallsSuper` on `unbind()`. Sibling bindings are inconsistent. Some use `annotation.CallSuper`/`annotation.UiThread`, others `l.CallSuper`/`l.UiThread`. Those packages are probably not real dependencies, so the imports likely fail to resolve. Even if they did, lint and the IDE only recognise `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`.

The fix is to switch every binding to the AndroidX imports and rename the uses to `@UiThread` and `@CallSuper`. I could add local annotation classes under the odd names instead. That would only keep the confusion and lose the lint checks. Behaviour does not change: the one-argument constructor still binds views through the decor view, and `unbind` still throws on a second call. Other ViewBinding files need the same edit. I still need to check that the AndroidX annotation artifact is on the classpath. The test is a clean compile plus a check that no `annotation.` or `l.` imports remain.